The state machine and the close path in CallMatchSuccessfulActivity cannot be driven from tests today. Unit tests are needed that switch the activity between call UI states and trigger a ready-call refusal, so that timeout handling and close behaviour are covered and stay correct.

Right now changeStateAndUI(CallUiState) and closeReadyCall(RefusalCallReasonEnum) are private. changeStateAndUI first hides every view and removes both timeouts, then shows only the new state's views and restarts that state's single timeout. closeReadyCall sets a flag before sending the close request so that onRelease can check it even while the request is still pending. These are the rules tests should pin down, and a test in the same package cannot reach the methods. I will relax both to package-private. That keeps them out of the public API and avoids reflection, which would break silently on a rename.

The tests, which probably live in other files, should cover a few things. After each state change, only that state's views are visible. Re-entering a state restarts its timeout. After closeReadyCall, the flag is set before the request finishes, so that onRelease sees it. Behaviour should stay the same apart from the visibility change, and other callers need no changes.